Freeze frame values that are not LINEAR come out wrong. Fields meant to show as hex are shown in decimal. Later parsing reads the already-decimal string as hex a second time, so numbers get inflated. Any A_UINT32 raw value above 7FFFFFFF throws, which ends the request loop, so every parameter after it is lost. A signed 8-digit A_INT32 such as FFFFFFFF also fails to parse. I want each non-LINEAR field to stay hex until its value type is applied, and the full 32-bit unsigned and signed ranges to decode correctly and show in full.

Right now, after the bits of a parameter are cut out and reversed, every branch turns them into a hex string. For anything that is not LINEAR it then converts that hex straight to a decimal string with Integer.parseInt. The comment there says this is meant for enum parameters, but it runs for every non-LINEAR type. The parsing step later on assumes the raw value is hex. When the display type is HEX it shows the raw value unchanged, and for A_UINT32 it calls Integer.parseInt(paramRawValue, 16). So a non-LINEAR HEX field ends up displaying decimal digits, and a non-LINEAR A_UINT32 field is converted twice: "10" becomes 16 and is then read back as hex 0x16.

The second problem is width. Integer.parseInt cannot take a hex string above 7FFFFFFF. The existing comment in the LINEAR A_UINT32 branch admits this: the exception ends the request loop, and run() only delivers the parameters gathered so far. One large counter therefore drops the rest of the frame. The early decimal conversion is exposed to the same limit, because for a 32-bit field it does its own Integer.parseInt inside the extraction try block.

My fix is to leave every type as hex at extraction, which means deleting the extra conversion in all four extraction branches. After that, the LINEAR and non-LINEAR branches do the same thing. I'll keep the if/else structure anyway so the diff stays small, and update the comment so it says hex is returned in both cases. I could have left decimal as the raw form and changed the later parsing to match. I'm not doing that, because the HEX display path and the factor/offset path already expect hex, so hex is the one form the rest of the method agrees on.

To cover the width problem I'll parse with Long.parseLong, both in the non-LINEAR A_UINT32 branch and in the LINEAR A_UINT32 branch, so a value like FFFFFFFF gives 4294967295 instead of an exception. didValue becomes a Long. A_INT32 needs different handling, because those values are signed. If I parsed them as a long, FFFFFFFF would come out as 4294967295, which is not what a signed field should show. So I'll parse as a long, narrow to int to get two's-complement, and widen back to long. For the 2- and 4-digit A_INT32 cases the value fits in a positive int, so narrowing leaves it as it is, which matches the current results. Only the 8-digit case changes: it no longer throws on values with the top bit set. When there is no scale, the final integer output has to use mathValue.longValue() instead of intValue(), or a large unsigned result would be cut off right at the end.

There are a few things I still need to check. The removed comment ties the decimal conversion to enum parameters, so wherever enum values are looked up, that code may expect a decimal key. It now receives hex and probably has to convert it first. The remaining value types other than A_BYTEFIELD and A_UTF8STRING also need a look to make sure they handle a hex raw value. I also have to confirm that mathValue's type gives a correct longValue() across the full 32-bit range.

Tests should cover these cases. A non-LINEAR HEX field should show its hex raw value. A non-LINEAR A_UINT32 value of "10" should parse to 16. A_UINT32 with FFFFFFFF should give 4294967295 on both the LINEAR and non-LINEAR paths. LINEAR A_INT32 with FFFFFFFF should give -1, scaled by factor and offset. A short A_INT32 value such as "64", with factor 0.5 and offset -40, should give 10. Finally, a frame with an oversized value in the middle should still deliver the parameters that come after it.